Geometry helpers are split across two utility classes, GeometryUtils and GeometryUtils2. Callers import both just to reach clipToViewport and containsValue. Consolidate so every caller goes through GeometryUtils alone and the duplicate import goes away, making the map and sketch code easier to follow.

Right now PolygonSketchMode imports both app.geom.GeometryUtils and app.geom.GeometryUtils2. It calls GeometryUtils2.clipToViewport with the current geometry and the RendererImplAndroid viewport to place the label inside the visible area. Other callers use GeometryUtils2 the same way, for clipToViewport and containsValue. These include MeasureSketchMode, PolygonSketchToolBase, both circle sketch tools, CutLineTool, NavigationManager, RendererImplAndroid and CrtdrdMapFragment. Having two utility classes for closely related geometry work is confusing.

The plan is to point every call at GeometryUtils and drop the GeometryUtils2 import. I could keep GeometryUtils2 as a delegating shim, but a plain rename at each call site is cleaner. It requires that GeometryUtils exposes clipToViewport and containsValue with the same signatures and behaviour, including returning null when no point falls in the viewport, because callers fall back to the centroid. I still need to check that, and to sweep for any remaining GeometryUtils2 references across the project. A test should confirm that clipToViewport gives the same result as before for a geometry inside the viewport and for one outside it.